The audio output settings page has no way to undo changes. Users who change the output mode, sample rate or device-rate switch cannot put them back. The page should offer "Restore the defaults on this page". After a confirmation, it should reset those settings to their defaults, and cancelling should close the dialog.

Today AudioOutputScreen wraps the u1d4 section (audio focus, volume balance, fade) in a ThemedSurface. It lists the device-rate switch and the output sample rate choice as loose settings rows. It has no restore tip and no dialog. The full page body is AudioSettingsContent over the u3e4 model. That body already holds the tip with the restore button, the u1d4 section, the output rate section and the DSD section. So I render it in place of the ad hoc rows. I also drop the separate "Change the device sample rate" switch and the rate choice, so they do not appear twice. The restore button's remembered action has to show the dialog, and the dismiss has to flip its flag off.

The confirm sets native output back to the AudioTrack buffer through ResetNativeOutputAction. It sets the rate to 48000 and turns change_device_freq off, both stored and set on the model. The test seeds non-defaults (44100, device rate on, native output on, buffer 0) and then opens the page. It checks that the tip shows the dialog with CONFIRM, and that confirming restores 48000, both flags false and a buffer length of 131072. It also checks that CANCEL hides the dialog.